The live room's IM manager builds its comment objects using parameter names that no longer match the comment bean. So incoming group messages and system notices, such as the welcome line, cannot be turned into comments for the live room feed. The manager should fill in the bean's current fields so that received and system comments reach the activity again.

In LiveImManager, two places create a CommentItem: the path that handles a received group message before the onNewComment callback, and addSystemComment. Both pass named arguments called type, commentType, userId, teacherCourse and id. The bean the live room now uses, com.cylatia.gongduhaoshu.bean.CommentItem, takes action, type, userID, quote and msgId. These calls therefore no longer line up with its constructor. The mapping is one-to-one, so I rename the arguments in place and keep the values. The IM action, or "system"/"sendUserLiveMsg", goes to action. The message type, defaulting to "text", goes to type. The sender id goes to userID and is still 0L for system messages. The empty teacher-course string goes to quote, and the message id goes to msgId.

I leave role, nick, avatar and text as they are. I keep the system fallbacks ("SYSTEM", "系统", empty avatar, the "sys_" time-based id) unchanged. Callers elsewhere now use addSystemComment by that name, so its signature stays. A test should build one system comment and one user comment and check that action, type, userID and msgId hold the intended values. It should also check that a blank action and a blank type fall back correctly.